Battery complications read the battery model's live percentage through differently named getters: some call getPercent(), others getBatteryPercent(). This makes the call sites inconsistent and harder to search and maintain. Every battery complication should read the live level through one uniformly named accessor, with displayed values unchanged.

In LargeComplicationBattery, both create and the preview-mode switch pick the live level with modelBattery.getPercent() when target is Target.NORMAL and previewMode is false. Otherwise they fall back to modelPreviewBattery.getLevel(). Some other battery complications do the same job but call getBatteryPercent() instead. The cause is just drift in naming across the battery models. I'll standardize every caller on batteryPercent(). I could keep two names and alias one to the other, but that keeps the split alive, so I'm renaming at each site.

The conditions stay as they are. That covers the NORMAL/previewMode check here, the preview fallback to getLevel(), and the fixed 100 or 75 values elsewhere. The models themselves probably need the matching method, which I still need to check. Every remaining getPercent or getBatteryPercent caller needs updating too, or the build breaks. A test should pin that in normal, non-preview mode batteryPercent equals the model's live reading. In preview mode it should equal the preview model's level.